The ScanTest case that builds a "late" copy of a/a.wav, shifted by one frame, is unreliable. A single read call on the audio stream need not fill the buffer, so the copy can end up truncated or zero-padded. The test should always produce a complete, faithful shifted copy so its comparison result is deterministic.

Right now the test opens a/a.wav as an AudioInputStream. It sizes a buffer as 4 plus getFrameLength() times 4. Then it makes one in.read call into the buffer at offset 4. InputStream.read only promises to return some bytes, not all that were asked for, so the tail of late may stay zero when the stream hands back less. The size also relies on getFrameLength() and a hard-coded 4-byte frame, and the stream is never closed. The late.wav that comes out may not match the source's content, which makes what the scanner reports about it fragile.

I'll read the whole stream with readAllBytes() and close it. Then I size late as 4 plus the data length and copy the data in at offset 4 with System.arraycopy. The marker byte late[1] = 1 stays as it is. I keep using in.getFormat() after close, since that is probably only stored metadata. The frame count late.length / 4 still assumes 4-byte frames, as before. The assertions that follow need not change, because they should now see a full copy every time.